The debounced click helper is reached as setOnClickDebounced from com.torbedex.app.common.extension, which reads too much like the platform's setOnClickListener family and sits apart from the other common helpers. Every dialog and fragment that uses it should call it through the new, clearer name and location, with click behaviour unchanged.

Right now PiggyBankDialog wires its cancel button with setOnClickDebounced using the default interval, and its confirm button with setOnClickDebounced(1000). That longer window is there so a fast double tap sends only one merge request. The helper is imported from the common.extension package. The same helper is called the same way in CommonDialog, VerifyMessageFragment, HistoryViewHolder, BindAccountFragment, WithdrawFragment, LevelUpgradeDialog, ActivitiesDialog, DiamondFragment, BaseActivityFragment and DateTimePickerFragment.

I'm renaming it to setDebouncedClickListener and moving it into com.torbedex.app.common. Keeping the old name as a deprecated alias would mean two spellings living side by side, so I'd rather update every call site at once. Each caller keeps its interval argument where it has one and keeps its lambda body, so debounce timing and click targets stay as they are. The callers listed above are switched over the same way. showToast stays in the extension package, so that import doesn't change. A test should pin down that a second tap inside 1000 ms on buttonConfirm calls onButtonClick only once.